The reminder scheduler is out of step with the app's current reminder settings and alarm model, and scheduled reminders do not reliably come back to the app. The receiver picks a reminder by the broadcast action it receives. The scheduler, though, publishes each scheduled type's key rather than its action. It also reads alarm settings, repeat modes and the application context through older accessors. I want a scheduled alarm to start the ringing service when it fires, and a scheduled notification reminder to post its notification. Without that, users' alarms and reminders silently never go off.

Today `ReminderScheduler` builds `channelNames` from `ReminderType.scheduledTypes.map { it.key() }`. The receiver is about to register `ReminderScheduler.channelNames` as its extra actions and then find the reminder type with `type.action == action`. Those two sides have to speak the same language. The list the receiver listens for has to be the actions the broadcast intents carry, not the keys. So `channelNames` becomes `it.action`, and I'll update its doc comment so nobody reads it as a list of keys again.

The rest of the file still uses accessors that no longer match the settings and model code. Alarm settings are read through calls like `ReminderSettings.todaysQuoteAlarm()`, `melsaNiaAlarm()` and `todoAlarm()`. Notification settings already go through `.get()`, and a comment explains that difference. I'll read the three alarm settings the same way, as `todayQuoteAlarm.get()`, `melsaNiaAlarm.get()` and `todoAlarm.get()`, which matches what the receiver now does. That makes the comment obsolete. The enabled flag moves from `isEnabled` to `enabled`. The repeat switch moves from `repeatType()` over `ReminderNotification.Companion.RepeatType` to `repeatMode` over `ReminderAlarm.RepeatMode`, with `Everyday`, `Weekdays` and `Weekend` replacing DAILY, WEEKDAYS and WEEKENDS. The import follows. The date arithmetic inside each branch stays as it is. That covers the ISO day numbering, the Saturday and Sunday offsets, and the push to the next day when `!reminderTime.isAfter(now)`. Only the enum the branches switch on changes.

The context and system service calls get the same treatment. `AppUtils.getApplication()` becomes the `AppUtils.application` property, as the receiver already uses it. The repeated `(AppUtils.getSystemService(Context.ALARM_SERVICE) as AlarmManager)` casts become the typed `getSystemService<AlarmManager>` form. That holds for the cancel in the reschedule path and for every `setAlarmClock` call. I could leave the casts in place, but a single typed form reads better and matches the rest of the cleanup. `ReminderIntentHandler` now takes a second argument, and I'm passing `2`. I still need to confirm in the handler what that value selects before I rely on it.

Some behaviour stays as it is and matters for correctness. The old pending intent is still cancelled before a new alarm is set, so a disabled reminder stays off and a changed time leaves no stale alarm behind. `createBroadcastIntent` still throws `IllegalStateException` for types outside its list. The request code is still the alarm source ordinal plus the fixed offset, so sources don't overwrite each other's intents. There is one edge I want covered. If the alarm time equals the current minute, it counts as passed, so the daily alarm is set for tomorrow. The receiver, however, rings only when `alarm.time` equals the current hour and minute.

Other code has to move with this. The receiver switches to `channelNames`, the `.get()` settings, the `isNotification` and `isAlarm` properties, and `ActivityTracker.startedActivities`. The ringing service is being introduced alongside. I still need to check any other callers of `channelNames`, and anything that expected keys there.

The test should go through the whole path: schedule, then `AlarmManager`, then the receiver, using Robolectric. For an alarm set to the current minute, it should assert three things. The scheduled operation's saved intent carries `type.action`. The trigger time is tomorrow at that minute. Sending the operation starts the reminder service with `EXTRA_TYPE` set to the type name. The test should wait out the last few seconds of a minute so the check can't straddle a minute boundary. For a notification reminder, sending the operation should post one notification on the type's label channel, with a content intent. The receiver works off the main thread, so the test should idle the main looper and poll until the result appears.